The challenge-hall level grouping code is hard to read and maintain because it calls helpers with opaque, meaningless names (kr.j0, dx.f, i90.Z, dl.J0, dl.P0, dl.E0, va1.G, oa1.T). Even the comments point at these names, so nobody can tell at a glance what "returns dx.f" or "dl.P0 gives null" means. I want the file to read in terms of the standard Kotlin collection and string operations it actually performs, with comments to match, while the groups, stage highlights, cleared counts and stage rows come out exactly as before. The same cleanup is happening across the other level and catalog classes.

Today ChallengeHallLevels builds its static levels list through kr.j0. buildLevels compares the campaign id to "challenge-hall" with i90.Z and returns dx.f for any other id. Within each group it takes the first stage with dl.J0, the last with dl.P0, and splits the stages into rows with dl.E0(stages, 3). To turn a stage's campaign id into a number, it wraps oa1.T(id, 3) in va1.G. From how they are used, these are probably listOf, an empty list, a null-safe equality check, firstOrNull, lastOrNull, chunked, takeLast and toIntOrNull. The names say none of that, and the comments repeat the opaque names instead of explaining them.

The fix is to call the well-known Kotlin runtime entry points directly from Java: CollectionsKt.listOf, emptyList, firstOrNull, lastOrNull and chunked, Intrinsics.areEqual, and StringsKt.takeLast and toIntOrNull. The other classes in this cleanup (LevelSelectUi, ChallengeCatalog, LevelController) move to the same kotlin.* classes, so using them here keeps the project consistent. I thought about writing small local helpers with readable names, but that would add another private vocabulary. The stdlib names are already documented and already on the classpath.

Behaviour has to stay the same, so the edge cases matter. Intrinsics.areEqual is null-safe, so a null campaign id still falls into the empty-list branch. For ids shorter than three characters, takeLast gives back the whole string. A non-numeric tail makes toIntOrNull return null. The stage then lands in no group, and buildStageList shows the raw campaignId as its level text. Grouping stays inclusive at both ends of each range. chunked(stages, 3) leaves a shorter final row when the count is not a multiple of three. In the finale expression, the lastOrNull-then-firstOrNull fallback only runs once first is non-null. The list is non-empty at that point, so lastOrNull does not return null there. With a single stage, first and last are the same entry, and the existing comment says the finale then reads 0/1. I keep that expression as it is rather than reshaping it, because this work is about naming, not logic.

One thing still needs checking: whether dx.f was a shared singleton that some caller compares by identity. emptyList() returns Kotlin's own empty list, so any identity check against dx.f elsewhere would change meaning. The same goes for the symbols lookup in buildStageList. firstOrNull on an empty symbols list has to yield null so the empty-string tile lookup still happens.

Besides the calls themselves, the imports need kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The comments that name dx.f and dl.P0 should name emptyList and lastOrNull instead. Once every caller across the files has moved, the old helper classes can probably go. That needs a project-wide search first, since further files are part of this sweep.

A test should pin the visible output. buildLevels with a non-challenge-hall id returns an empty list. Stages at a range's lower and upper bounds (16, 27, 28, 126) land in the right group. An id ending in non-digits joins no group. A one-stage group gives a single highlight and "0/1" for the finale. A group of four stages is chunked into rows of three and one, and the cleared text reads like "4/12" for four of twelve. Running these before and after the cleanup should show that nothing moved.